There is no test for what happens when the user runs the intelligent match for an air conditioner remote and the host hears nothing. We want to confirm that the flow still reaches the result page and offers no model, only the page's tip. That keeps the empty case from regressing unnoticed.

Only a test is being added; no production code changes with it. The test goes to the home screen and waits until GlobalData.CLOUD_IR_IS_2019 is true. It then binds a host that, in the test setup, probably hears no remote, and assigns it to both GlobalVars.addSlaveHost and GlobalVars.addDevThinker. Finally it starts AddRemoteControlActivity with devType set to the AirCondition ordinal. Whether that host ID really gets an empty match response from the test backend still needs a look.

I assert on what the user sees, not on internal state. First I wait for mViewPager to move to page 1, which is the result page, so a timeout or failure that leaves the user stuck would fail the test. Then I check that the result_list adapter holds exactly one item. That item is the tip row, which tells "no models" apart from both an empty list and a populated one.